The tree view's node model carries more than the screens need: each node's info records whether it has children, and the state manager can insert a child after a chosen sibling. The tree should only track each node's identifier and depth, with new children added in order, so it stays small and easy to maintain.

Today `TreeNodeInfo` holds an id, a level and a `withChildren` flag. `InMemoryTreeStateManager.getNodeInfo` computes that flag from whether the node's children list is empty. `addAfterChild` scans the parent's children for the `afterChild` id and inserts just after it, or at the end when none is given. Both methods also throw `IllegalArgumentException` for an unknown parent or node. I want info to be just id plus level, with 0 for a root, which I'll state in the class comment. Adding a child should simply append to the parent's list. I'm dropping the flag outright rather than leaving it unused, so nothing reads stale state.

Other code has to follow. The `TreeStateManager` interface needs the simpler add method. Anything calling `isWithChildren`, probably an adapter drawing expand indicators, needs a look. The constructor loses its third argument. I'm also dropping the explicit unknown-id checks, so an unknown parent or id now fails with a bare NullPointerException instead of a clear message. That change in failure mode needs a look. Tests should pin down that children keep insertion order and levels increase by one from the root.